The bank list adapter for adding Sayad checks names its bound row `obj` in `onBindViewHolder`. That name says nothing about what the row holds. Readers have to look back at the cast to see it is a bank entry. The goal is a name that says the row is a bank, so the binding and click code read plainly. Behaviour must stay exactly the same. Other adapters in the project are getting the same cleanup.

Right now `onBindViewHolder` casts `items.get(position)` to `SaiadListBankModel` and keeps it in a local called `obj`. From that local it sets the name text. It parses `getId()` as an integer to look up the bank name and then the logo. The card's click lambda uses the same local to track the selection under "SayadAddCheck_" and to open `getLink()` with `getModel()`. The only problem is readability: `obj` is a generic name, and this local is clearly a bank. I'll rename it to `bank` everywhere it is used, the lambda included. I'm choosing a plain rename over a helper for the repeated `getBankName(Integer.parseInt(...))` call. Pulling that out would add a new method, and this is meant to be a naming-only pass.

The rename changes no behaviour. A non-numeric id still throws NumberFormatException while binding. The lambda still captures the local, which stays effectively final. The network check and the AppCompatActivity cast on the offline path stay untouched. The sibling adapters get matching renames, such as `message` in the PM list and `webViewMode` in place of `str`. I'll check that no leftover `obj` reference remains that would break the build. No new test is really needed. Any existing binding test should still show the same name, logo, tracking call and opened link as before.